On the change-mobile screen the phone number is handled inconsistently. The SMS-code button checks that the input is exactly 11 characters before trimming, so a valid number with stray spaces is rejected while the trimmed value is what gets sent. After a successful change, the stored mobile number and login name are read from the field again when the response arrives, so anything typed during the request is saved instead of the number that was submitted, and the login name is saved untrimmed. The length check should apply to the trimmed number, and both stored values should be the trimmed number that was actually submitted.

Right now `txt_sms` checks `ed_loginName.getText().length() != 11` on the raw text, but `sendSmsCode` puts the trimmed string into "Mobile". So " 13800000000" fails the check even though trimming would give 11 characters. Going the other way, text with interior characters or other junk still passes as long as its raw length is 11. I want the check and the request to agree, so I'll test the length of `getText().toString().trim()` and keep it to a length check only. Adding digit or format validation would go beyond what this screen does now. The comment above the `options.put("Mobile", ...)` line needs to say that both use the trimmed value.

In `changeMobile`, the success callback calls `ed_loginName.getText()` again when the response comes back. If the user edits the field during the request, the stored value no longer matches what the server accepted. Also, `setLoginName` stores the untrimmed text while `setMobilePhone` stores the trimmed one. I'll capture the trimmed number once in a final local `mobile` before the request and use it for the "Mobile" option and for both `UserPrefs` calls. It has to be final or effectively final so the anonymous `ResponseCallback` can reference it, and it also removes the repeated reads. The code field stays as it is.

Edge cases worth covering are leading or trailing whitespace around an 11-digit number, which should now pass the check and be stored trimmed. A test should show that editing the field after the request has started does not change what `UserPrefs` ends up holding. I should also look at where the login name is read back elsewhere, for example login autofill. Values stored untrimmed in the past may still carry spaces, and this change doesn't fix those.